Several explosives tests build NeoForge events by hand and post them straight onto the event bus: right-clicks on blocks, entity block placement, neighbour notifications and item tooltips. That only shows our listeners react to an event we made ourselves. It does not show that the game fires that event, with those fields, when a player really clicks, places a block or hovers over an item. These tests should drive the real interactions and check what the player would actually get, so they catch it when our hooks come loose from the game.

Today the `click` helper puts the stack in the player's main hand and posts a `PlayerInteractEvent.RightClickBlock` on `NeoForge.EVENT_BUS`. The assertions then read `isCanceled()` and `getCancellationResult()`. The placement check sets a redstone block with flag 2 and then posts a `BlockEvent.EntityPlaceEvent` itself. The notify check posts a `NeighborNotifyEvent` with `EnumSet.allOf(Direction.class)`. The tooltip test fills empty lists through `ItemTooltipEvent`. None of this goes through vanilla, so the tests prove nothing about how the game dispatches these events. The neighbouring test classes are moving the same way, toward `useItemOn`, `getTooltipLines` and real logout and attack paths.

For clicks I go through `player.gameMode.useItemOn` with a `BlockHitResult` at the block's centre on the `Direction.UP` face, and return the `InteractionResult`. The assertions get simpler. Ignition, and the blocked-but-eaten click on a nuke that already has a blast scheduled, now check for `InteractionResult.SUCCESS`. The nether star on a nuke used to be "not cancelled". Now it should come out as `PASS`, since neither the star nor, probably, the block does anything on use. That is what a real client would see, and it is stricter than before. The damage to the flint, the fire charge count going down, and the air or nuke state checks all stay as they are. They now also cover vanilla's handling of the item, which is the point.

For placement, I replace the hand-set block and the posted event with a real click that places a redstone block on top of `placed.offset(2, 1, 2)`. One edge case: the useItemOn path only puts the block one position up, at `offset(2, 2, 2)`, if the clicked position is not replaceable. If it is air, the block lands in the clicked spot instead. I need to check what sits there in this test's layout before I trust that the same spot is powered. The old code used flag 2 with no neighbour updates, so whatever ignites the TNT now has to come from the placement event the game fires. I expect that to hold.

For the neighbour notification, I set dirt at `notified.east(3)` with flag 3. That is a real block change next to the lit torch, so the game raises its own notification for whatever the listener watches. The tick counts around it stay the same, so the timing checks still mean something.

For tooltips, `getTooltipLines(null, TooltipFlag.NORMAL)` returns the hover name as its first line. I add a small `belowName` helper that drops that line, so the expected lists stay the same single warning component. The flint and steel check stays as it is, and still shows that unrelated items pick up no warning once the real tooltip pipeline runs. Passing a null player matches what the old event was given.

For imports, I drop `EnumSet`, `NeoForge` and the three event classes, and add `TooltipFlag` and `BlockHitResult`. Other changes in the same pass, such as those in `CoreJobsTest` and `NukeEffectsJobsTest`, follow the same pattern, so the suite ends up consistent. What the tests should pin down is the observable result of each real action. That means the interaction result the player gets, the block state, item durability and count, the primed entities, and the exact lines shown below an item's name.